When submitting an article from the second publish-creation page fails, the page still closes itself and posts the close event, so the user loses what they wrote. After a failed submission the article should stay open so the user can retry, while success still closes the flow.

Right now `submitArticle` passes a `ResultCallback<Boolean>` to `ContributeRepository.submitContribute`, and its `onError` does the same as success. It clears `isUploading`, dismisses `publishDialog`, posts `CommonParams.StringHolderB("关闭页面")` on the EventBus and calls `finish()`. So any failure, whether network or validation, tears the page down, and other listeners for that close event probably shut down too. The repository probably shows the error message itself, so the user sees the message just as their work disappears.

I'll keep the state reset in `onError`, clearing `isUploading` and dismissing the dialog so a second tap can resubmit, and drop only the event post and `finish()`. I won't add a toast here, since the repository likely already shows one. The method comment also needs updating to match. A test should check that an error leaves the activity running with `isUploading` false and posts no close event, and that success still posts it and finishes.